The promo reward model is being aligned with a new naming. Its error case is now called `Error`, and the gifts adapter is now the cart items adapter. The cart items adapter still refers to the old error case name, so it no longer builds. It needs to follow the new model and keep its current row behaviour.

Right now CartItemsAdapter starts `displayContext` as `PromoReward.ErrorReward`. The `when` that maps the reward to a view type also names `PromoReward.ErrorReward` for its ERROR_TYPE branch. Every row takes its view type from this one reward, not from its own item. Elsewhere the model's error object now appears as `PromoReward.Error`, and the discount cases now appear as `Discount` and `Dish`. The dialog now calls `setDisplayContext` and `submitList` on this adapter. Both old references here would then point at a name that no longer exists. The `when` is probably exhaustive over the sealed type, so it also has to name the new object.

I'm keeping this to a plain rename in both places. I'm not adding an `else` branch, because that would hide future reward cases. Behaviour should stay the same: before `setDisplayContext` runs, every row still resolves to ERROR_TYPE, and the Gift cases still map as they do now. A test should pin down that the view type is ERROR_TYPE before any context is set. It should also check that each gift reward still gives its own type. Other users of the old names still need a look.